The MLS edit screen for the "active" status has a vertical linear root, so its views can only stack. We want this screen's root to be a ConstraintLayout, like the date, withdrawn/terminated and text edit screens being moved the same way, so the listing-date label and value, the secondary text and the save button can be placed relative to each other and to the screen edges. The screen must keep inflating and binding without errors, and the root type its callers get must match the new layout.

Today MlsEditFragmentStatusActiveBinding holds its root as an android.widget.LinearLayout. That type appears in the field, the private constructor and getRoot(). In bind(), after the child views are found by ID, rootView is cast to LinearLayout. The binding mirrors the root element of the layout file. So once that root probably becomes a ConstraintLayout, the cast in bind() throws ClassCastException whenever the fragment is inflated. The field, the constructor parameter, the getRoot() return type and that cast all have to change to androidx.constraintlayout.widget.ConstraintLayout together.

The four child bindings, listingDateLabel, listingDateText, saveButton and secondText, keep their types. The missing-ID path keeps its NullPointerException message. Only the root type moves. I could keep a LinearLayout root and nest a ConstraintLayout inside it, but that adds an extra layer for no gain. It would also leave this screen out of step with the sibling edit bindings, which are also moving their roots off LinearLayout (the pending one goes to RelativeLayout). Changing the root itself is simpler.

Callers still need a look. Any fragment that stores getRoot() in a LinearLayout variable, or builds LinearLayout.LayoutParams for children it adds to the root, will stop compiling or will misbehave. Children placed in a ConstraintLayout also need constraints, or they collapse to the top-left corner. That layout work goes with the XML change, not the binding.

A test should inflate the layout and bind it. It should check that bind() finishes without a cast error, that getRoot() is a ConstraintLayout, and that all four child views resolve to non-null views.